Call sites throughout the SDK cast values taken from the service locator and executor holder back to their own types. Examples include the event manager, config store, settings store, storage, click state and the executor scope. Those lookups should already give the right type, so the casts are noise. They hide type mismatches until runtime, and they force imports that exist only for the cast. The init flow and its neighbours should read these dependencies straight from the locator without casting, and behaviour should stay the same. Any future wiring mistake should then show up at compile time.

In the init path, finishing and failing both post a notifier to the UI thread through ExecutorHolder.executorScope.value, first casting it to JoExecutorScope. Sending the finish or error event fetches ServiceLocator.eventManager.value and casts it to EventManager. In the finish path the lookup and cast happen twice, once for the finish event and again before draining EventManager.pendingEvents. The wrapper-name setter casts configStore.value to ConfigStore. The extensions check casts the result of prefs.get("PlaytimeSubIds", String::class.java, null) to String?. The other factories and handlers follow the same pattern with storage, login state, localization, notification and settings store.

These casts only make sense if the holders were loosely typed, such as lazies of Any or untyped getters. Now that the locator and executor holder are meant to expose concrete types, and the prefs and config getters are probably generic over the requested class, every cast is redundant. A redundant cast turns a wiring error into a ClassCastException inside a try block. In the event dispatch that exception would be caught and logged as a warning, and the error would go unnoticed. I want the compiler to catch it instead.

I could keep the casts and just suppress the warnings, or add typed helper accessors on top of the locator. Both leave two ways to reach the same dependency. Dropping the cast at each call site is the smaller move, and it depends only on the declared types doing their job. It also lets me delete the JoExecutorScope import here, and the Storage, Localization and PrivonorNotification imports in the factories, since they exist only for the casts. I need to confirm that executorScope's declared type really exposes ui(...). If it is an interface without that method, the call will not compile and I have to fix the declaration rather than put the cast back.

On behaviour: the second lookup of eventManager before the pending-events loop still reads the same lazy value, so the order stays the same. The finish event goes first, then the queued events, then the queue is cleared, and a throw partway through still leaves the rest queued. The extensions comparison still passes a nullable String into PlaytimeExtensions.fromJson, so the null default path must still compile against its parameter type. Any remaining callers in files I have not touched yet should get the same cleanup, and I will search for `.value as` across the module.

A test should exercise init finish with observed attribution and check three things. The finish event goes through the event manager, pending events follow and are cleared, and InitFinishedNotifier is posted on the UI scope. A failure-path test should check that InitErrorNotifier is posted and the error event dispatched. Since these are compile-level changes, the main guarantee is that the module builds with no unchecked-cast or useless-cast warnings.